The live TV tab has tests for the signed-in demo user, but nothing covers pressing the order button while signed out. A guest who tries to order the item on air should be taken to the sign-in page. No other activity should open, and nothing should be added to the cart. Without a test, a regression that lets a signed-out tap place or start an order would go unnoticed. Add one that pins down this behaviour.

Right now the helper that opens the live TV tab does three things in a row: it launches `MainActivity`, calls `signIn()`, then clicks tab 3 and waits for "Sapphire Halo Ring" to appear. Every test that uses it is therefore signed in. I need the same tab-opening and on-air-item wait without the sign-in step. Copying those lines into the new test would duplicate the comment about the seed's jewelry hour. Instead I'll split the helper into an overload that takes an already-launched `MainActivity`. The no-argument version keeps launching and signing in, then delegates to the overload, so the existing tests don't change.

The new test launches main, passes it straight to the overload, and clicks `order_from_livetv_button`. It then checks three things. First, it awaits an `AuthenticationPageFragment` in the support fragment manager, which shows the sign-in page opened. Second, it asserts that Robolectric's `shadowOf(main).getNextStartedActivity()` is null, so nothing like a player or checkout activity was started. Third, it asserts that `demo().cart.lines` is empty, so no order line was created behind the scenes. I need the static import of `shadowOf` for this. I'm probably fine assuming the live TV tab and its on-air item load without a session. If they don't, the overload's await will fail and tell me so.